On these printed forms, the honorific after the recipient's name (for example "殿") is not correctly right-aligned at x=310. Its right edge misses the intended point and can spill toward the underline's end. It should end exactly at 310, consistently across the related forms.

Both honorific blocks in this class pick wk_str, which falls back to "殿", and compute startPosX with setPDFBox.getRightPos(wk_str, font, 10, 310f) before subtracting rPosX. getRightPos probably returns the start X that makes text of the given size end at 310. If the honorific is actually drawn at 11 pt, which I still need to confirm from the setFont call before each block, then its width is underestimated. The text then starts too far right and ends past 310. The gap grows with the string's length, so the non-"殿" branch drifts further. In Gyom1045 the honorific is meant to sit just inside an underline drawn to 320, so the overshoot is visible there.

The fix is to pass the size that is really rendered, not to shrink the drawn font to 10, because the font size is the intended look and only the measurement is wrong. The same mismatch exists in Gyom1045PDFBox and Gyom1046PDFBox, so I correct all of them together. A test should check that startPosX plus the string width at the rendered size equals 310 for both honorific values, in both blocks.